The value that `AppBarMediumTokensProvider` resolves is cast to `AppBarMediumFlexibleTokens`. Callers actually expect a Compose `DrawableResource`, so the cast is wrong. The provider should return a `DrawableResource` so its result fits the code that consumes it.

Today `AppBarMediumTokensProvider.invoke`-style logic draws keys from `TokenIds.nextTokenId()` and passes them, with the args and two constants, to `TokenResolver.resolve`. It then casts the result to `AppBarMediumFlexibleTokens`. The object being resolved is really a drawable resource, and the related holders and suppliers are moving their fields, constructor parameters and casts to `org.jetbrains.compose.resources.DrawableResource`. If this provider keeps the old cast, it will fail at runtime or stop compiling wherever its result is handed to those classes.

I change only the cast target and add the import. The resolve call stays exactly as it is: argument order, constants, and the order the keys are drawn in. The comment stresses that the evaluation order of the key draws matters. Other classes that still name `AppBarMediumFlexibleTokens` probably need the same change, and I still need to look for them. A test should check that the provider returns a `DrawableResource` instance and that the resolve arguments and key order are unchanged.